The new-address popup's pincode lookup code uses field names from an unrelated form: maleRadio, dueAmountField, companyGstField, dobView, and so on. Anyone reading the error path can't tell what it touches. The fields should be renamed so their names describe the popup's pincode, city and state widgets. Behaviour must stay exactly the same.

Today, when the pincode lookup fails, onErrorResponse does the following. It hides maleRadio, which is really the pb_pincode progress bar. It shows the "not available in this area" toast. It re-enables dueAmountField, which is the pincode box. It blanks companyGstField and taxAmountField, which hold city and state. Last, it hides dobView and startDateView, the ti_city and ti_state layouts. The class comment on CartDetails even carries a lookup table mapping these names to their real roles, which shows the naming is the problem. I'll rename the fields in CartDetails to pincodeProgress, pincodeField, cityField, stateField, cityLayout and stateLayout, and drop that table.

This listener has to follow the same names. So do ClearPincodeRunnable, PincodeResponseListener and ResetFieldsClickListener. Other references in CartDetails and in the save path probably need a look too. The order of calls, the toast text and its arguments stay unchanged. A test should check that after an error response the progress bar and both layouts are gone, city and state are empty, and the pincode field is enabled.